When PP_SetKbd fails to configure the keyboard, for example because gedi is null or Set throws, the failure is only printed and the caller believes the keyboard is ready. The failure should reach the caller as an internal-error code so it can react.

Today PP_SetKbd builds a GEDI_KBD_st_Info, with F2 passed first, and hands it to gedi.getKBD().Set. Every exception is caught, printed with printStackTrace, and then dropped, so the method returns normally even when nothing was configured. The rest of this class already reports failures through PPCompException, so the fix is to keep the stack trace and then throw a PPCompException carrying PPCOMP_INTERR. The signature gains throws PPCompException. I considered returning an int code instead, but throwing keeps the void signature and matches the exception path the class already uses.

Every caller has to handle the checked exception. The wrapper PPComp probably already catches PPCompException in that spot, and it now stores ex.getErrorCode() in next. Without that, it would still return its default value and hide the error. Other call sites still need a look. A test should pin down that a missing or failing gedi gives PPCOMP_INTERR from both PP_SetKbd and the wrapper.